The arrow-aiming calculation in the Skill16 task is cluttered with redundant casts to double, so the direction math is harder to read than it needs to be. Tidy it up so the intent is clear, with the arrows still aimed exactly as they are today.

In the run loop, for each targeted entity, I compute dx, dy and dz as the entity's current location minus the arrow1 spawn point. This aims each arrow at where the entity is now rather than at the centre. Each operand is wrapped in an explicit (double) cast. Location.getX/getY/getZ already return double, and arrow1 is probably a Location, or something else whose getX returns a double. If so, the casts do nothing and only add noise. I'll drop them and leave the subtraction itself unchanged.

Before I rely on that, I need to confirm what arrow1's type is. If its getters returned float or int, the subtraction would still widen to double implicitly, so the result is the same either way. I'm keeping the boxed Double locals as they are. Changing them to primitives would be a separate cleanup, and the setX, setY and setZ chain on the direction vector accepts them unchanged.

No other code has to change. A test should check that the vector built for an entity at a known offset from arrow1 has the same components as before.